Three dialog builders in DialogUtils each look up a "send" TextView that they then never use: the ask-question dialog, the input-name dialog and the input-phone dialog. This dead code draws unused-variable warnings and makes readers wonder whether a click handler is missing. The aim is to tidy these methods so they hold only what they use, with no change in how any dialog looks or behaves.

In each of the three methods, after inflating dialog_ask_question, dialog_input_name or dialog_input_phone, the code finds ll_wrap and et_detail_question. It also binds tv_send to a local tvSend. The lines that follow widen ll_wrap to 0.92 of AppUtils.getScreenWidth, and tvSend is never read there. The fix is to delete the tvSend lookup in all three methods. The alternative would be to wire tvSend to something, but that would invent behaviour nobody asked for. Before I delete the lines, I still need to read the rest of each method body to confirm tvSend is really unused there. If a listener is attached to it further down, the local has to stay. The layout files keep their tv_send views, because this only removes a Java lookup. If nothing else in the file uses TextView, its import becomes unused as well, so I'll check that too.

The same cleanup pass also applies to AppUtils. getScreenWidth allocates a DisplayMetrics it never uses, so it becomes a plain return of widthPixels with the same result. column_index is renamed to columnIndex, which only affects naming. Neither change alters behaviour. No new test is really needed. An existing or quick check that each dialog still opens at the same width and that its input still works would confirm nothing regressed.